Several file-copy helpers in StorageTools and related utility classes open streams with Kotlin's `use` blocks but still call `close()` by hand inside them. The bodies are also mis-indented. The redundant closes should go and the blocks should be formatted consistently, with copy behaviour unchanged.

In StorageTools, the assets-to-file copy opens a FileOutputStream and the asset InputStream, each with `use`. Inside the inner block it reads 1024-byte chunks while `read` returns a positive count, writes them, flushes, and then explicitly closes both `inputStream` and `fos`. The `use` blocks already close both streams when they exit. So each stream gets closed twice, and the outer stream is closed from inside the inner scope. That is harmless in practice but misleading. The inner block's body also sits at the same indent as its enclosing lambda, which hides the nesting.

I'll drop the manual closes and keep `flush()` so the write path reads the same. I'll also reindent the nested blocks. The loop condition `size > 0` stays exactly as it is. BasicTools, InsideFileTools and FileTools have the same pattern: explicit `close()` on streams already managed by `use`. I'll apply the same cleanup there, but leave the explicit `outputStream.close()` in the InsideFileTools `finally` block alone. A test only needs to confirm that a copied asset's bytes match the source.